SuspendRunner builds the coroutine context for a blocking call to a suspend function by merging the caller's context with an object that is not a proper coroutine scope. As a result the context the coroutine sees can differ from what runBlocking would produce. The context should be exactly the caller's elements (plus the thread's event loop when no interceptor is present), as with runBlocking.

In both branches, whether or not the incoming context `ictx` already has a ContinuationInterceptor, the code calls `CoroutineContextKt.newCoroutineContext` with `InterceptorKey.KEY` as the first argument. That argument is the scope whose own coroutineContext gets folded into the new one. What `InterceptorKey.KEY` actually is remains unclear, and it is probably not a CoroutineScope with an empty context. So the merged context, or the call itself, may not behave as intended. The setup otherwise follows runBlocking: take the thread's event loop when there is no interceptor, otherwise reuse the existing job or the current event loop. runBlocking uses GlobalScope as the receiver, so I'll pass `GlobalScope.INSTANCE` and import GlobalScope.

GlobalScope's context is empty, so the result depends only on `ictx` (plus `createJob` in the first branch), along with whatever newCoroutineContext normally adds. I'll leave the job selection logic alone. Both call sites need the same fix so the two branches stay consistent. A test should run a suspend function through SuspendRunner in two cases, one where the caller's context has no interceptor and one where it already has one. In each case it should check that the coroutine's context holds the caller's elements and the expected event loop or interceptor, and nothing extra from the scope argument.